When a ZipFileSystem is built with pCloseAfterIndex set, the archive is closed after indexing, and any later attempt to read a file's contents fails with "Archive closed". Callers that close the archive to avoid holding the file open still need to read entries, for example a driver jar loaded through a class loader. Reads should keep working in that mode.

Today the file object's getInputStream looks up the entry, throws if it is missing, and then throws "Archive closed" whenever mZipFile is null, which is the state after closing on index. The constructor's doc even says contents can no longer be read, only existence and sizes. That makes the close-after-index option useless for anything that must read bytes. The other file in this change adds a test that loads a Postgres driver class through SessionContext.AddableFileClassLoader, which probably goes through this code, though I still need to confirm that.

I'd rather not keep the archive open all the time, since that defeats the option. Instead, when mZipFile is null, I open a fresh ZipFile on mArchive for that one read. I wrap the entry stream in a FilterInputStream whose close closes the underlying stream and then, in a finally block, the ZipFile, so no handle leaks even if the inner close throws. The open-archive path stays unchanged. The doc comment needs updating to say the archive is reopened for each read. A test should check that reading an entry's bytes works after close-on-index and that closing the stream releases the archive.